Any activity that sets its Matomo screen name before creation, for example in a property initializer, crashes on launch instead of being tracked. Setting the name early is the documented way to do it, so those screens should open normally and be recorded in Matomo and Airship.

In BaseActivity.onCreate, the screen-tracking block runs before super.onCreate. When matomoScreen is non-null, it calls matomoTracker.screen and then AirShipTracker().screen. But matomoTracker is probably a Hilt-injected field, and the generated Hilt_BaseActivity fills it in during super.onCreate. So any subclass that sets the name early reaches the tracker before injection and probably fails on an uninitialized property. Subclasses that never set matomoScreen skip the block, which is why the problem stays hidden.

The simplest fix is to call super.onCreate first, then track. I prefer this to guarding or deferring the tracking elsewhere. Injection is what's missing, and other code after super (canSubscribeDestroy, generateBroadCast) keeps its order. A name set in a subclass's onCreate before it calls super is still read afterwards. I'll note in the comment that super.onCreate injects the tracker. A Robolectric test should define a BaseActivity subclass that sets matomoScreen in init, drive it through setup, and assert it reaches the resumed state.